Several classes have local variables and parameters whose names say nothing or mislead. In the settings list adapter, the flag for "this is a full bind, not a value-only refresh" has a name about names and values being updated. A check-box view holder is named as if it were the setting itself. A list item is called a colouring. The radio-button loop index is just "jj". Overridden callbacks use placeholders such as "i", "string" and "object". Readers have to work out each meaning again. Clear, accurate names are wanted, and behaviour must stay exactly the same.

In onBindViewHolder the adapter sets an int, name_value_updated, to 1 when the payload list is empty and to 0 otherwise. Each branch then checks it against 1. When it is 1, the branch does the one-time setup: labels, the seek bar max, and rebuilding the radio groups through populateRadioGroup. Value refreshes run either way. The comment above the variable already says that an empty payload means a full rebuild. The name suggests something else, namely that a name or value changed. So the name and the comment disagree, and the name is the wrong one.

I plan to rename it fullBind. I am tempted to turn it into a boolean as well, because it only ever holds 1 or 0 and is only compared with 1. I'll leave the type and the comparisons alone, though. The goal is readable names, and with the int kept, every condition stays exactly as it is now. Changing the type can come later as its own step.

In the BoolSetting branch, the local boolSetting actually holds a CheckBoxHolder, while the real BoolSetting is a different local called item. I'll rename the holder to checkBoxHolder so the holder and the setting can't be mixed up. In the seek bar listener, coloring holds whatever items.get(pos) returns, typed as ColorOption, and is then tested for IntSetting or FloatSetting. "option" describes it better. In populateRadioGroup, jj is the final copy of the loop index a that the click listener captures. It becomes choiceIndex. It still has to be final, or effectively final, for the anonymous class to use it. I also need to check that none of the new names clash with anything already in scope. The radio method already has options, property, position and listener, so I'll make sure choiceIndex doesn't shadow a field. The seek bar listener is a different method from the one that uses options, but I'll still look for a field called option there. checkBoxHolder is a local name and should not clash with the CheckBoxHolder type.

The same cleanup goes across the codebase. In NoOpClickListener, onClick's parameters become dialog and which. In CustomFileFilter, accept takes dir and name, and the three mode cases read name. TooltipQueue.add takes item. The TooltipItem constructor takes anchorId, so it matches the field it assigns. ResultCallback2 uses fileUri and granted in place of uri1 and result1. In Java, parameter names are not part of an override's signature, so none of this affects the interfaces.

None of this should change behaviour. The callers that need care are the ones where the renamed variable is read inside a closure or several lines later. In the seek bar listener, writes back to the item still happen only when fromUser is true and pos is at least 0. The float path still divides progress by 100. In the click handler, options.selected is still set before the null check on listener. In CustomFileFilter, every condition must move to the new name, including the default case, which needs both startsWith("event") and not endsWith("_"). If one reference to string were missed, it would fail to compile rather than silently misbehave, which helps.

Tests should fix the current behaviour so that a mistake in the rename shows up. A bind with an empty payload should set the label and the seek bar max, and should rebuild the radio buttons. A bind with a non-empty payload should change only the value, checked state or radio selection. A user drag on an int item should store the progress, and on a float item should store progress divided by 100. Progress set while binding should leave the item alone. A radio click should store the clicked index even when no listener is set. The file filter should keep the same results for each of its three modes.